Some composable call sites pass arguments whose declared types are looser than the callee's parameters, so the code does not compile. An example is the composer passed to LazyGridLoadNextPage in the badges grid. Every such call should type-check cleanly without changing what runs.

In the badges grid, LazyGridLoadNextPage already gets loadNextCategorizedBadgesPage cast to Function0, but `composer` is passed as is. Its static type is probably not androidx.compose.runtime.Composer at this point, so javac rejects the call. The same thing happens elsewhere. There are uncast lambdas in DeleteLocationAlert, VerificationCodeTextField and ChillerCard, and an uncast composer in IconButton. I want to fix this with an explicit cast to the parameter type at each call site. Changing the variable declarations would spread further, and a call-site cast matches how the neighbouring lambda arguments are already handled.

The casts only narrow types the values already have at runtime, so nothing else about these calls changes. The $changed flag math such as ((dirty >> 3) & 896) | 3072, the page threshold 10 and the default mask all stay the same. Other call sites with the same pattern need a look too. The real check is that the module compiles and the badges grid still loads its next page when scrolled.